The fake-app resolve dialog crashes when it opens for an item that has no fake data attached. The constructor assumes the data is always there, so the dialog never appears. The dialog should still open in that case and show whatever it can: app data and the download or rating buttons. It should simply skip the category lookup and the recommendations. Separately, the Play Store and Amazon button groups are only looked up for download-type apps, so anything later that touches them for other apps finds nothing.

In the constructor, `item.getFakeData().getAppComponentName()` is called unconditionally, so a null `getFakeData()` throws right away. The result then goes into `AppKindMatcher.findStoredAppKinds(Arrays.asList(appComponentName))`, which was never meant to take a null component. The existing comment already says that `appCategory` may stay null and that the recommendation task receives that null. So a null category is a supported state, and I can reach it when fake data is missing. I hold `getFakeData()` in a local, take the component only if the data is non-null, and skip the kind lookup when there is no component. `appCategory` then comes out null by the existing ternary.

In `onCreate`, recommendations should not load at all without fake data. They are keyed to the app, and nothing meaningful can be recommended, so I add `item.getFakeData() != null` to the `showRecommendations` condition. I could have guarded inside `loadPrimaryRecommendations`, but gating at the call site keeps the intent visible next to the flag.

In `initViews`, `playstoreGroupView` and `amazonGroupView` stay null unless `isDownloadApp` is true. I move both `findViewById` calls ahead of the branch, so the references always point at real views. Visibility is still decided by `ratingView`. Anything further down that uses them then can't hit a null when the app isn't a download app; I still need to check how the rest of `initViews` uses them.

Tests should open the dialog with null fake data, with and without `showRecommendations`. They should confirm there is no crash, `appCategory` stays null, and no recommendation load happens. A non-download item should also be checked to confirm both button groups resolve.